The setters in PatchConfig take a parameter called only `str`, so nobody can tell from a signature what value goes into the download id, MD5, retry info or patch record. Give each parameter a name that says what it holds. Nothing should change for callers or for what gets stored, and the code should be easier to read and maintain.

Today setPatchDownloadId, setPatchFileMd5, setTinkerLoadRetryInfo, setTinkerPatchRecord and setTinkerRetryInfo each take a String named `str` and pass it straight to sharedConfig.putString under a fixed key such as "patch_download_id" or "tinker_retry_info". setPatchVersion in the same class already has a meaningful name, `version`, so these five are the odd ones out. I'll call them downloadId, md5, retryInfo, patchRecord and retryInfo to match their keys. I'm renaming rather than adding javadoc because the name shows up in IDE hints and at every call site, and a comment would only say the same thing again.

Java passes arguments by position, so renaming a parameter breaks no caller, and the keys and the putString calls stay exactly as they are. The same `str` habit appears in TinkerPatchManager, where reportStatus and handleDownloadComplete should take message and filePath. I'll rename those in the same sweep so the naming is consistent. No behaviour changes, so no new test is needed. The existing tests only have to keep confirming that each setter writes to its original key.